The video state listeners in the story dubbing screen, and in several other player screens, switch on raw numbers such as -1, 2 and 5. It is hard to tell which player state each case means. A future change to the player's state codes could also break these cases without any warning. The handlers should read in terms of the player's named states, and their behaviour should stay exactly the same.

In StoryDubbingActivity, two onPlayStateChanged switches compare against bare ints. In the first, -1 shows a download error toast and deletes the local video file. Case 2 records the total duration on the first prepare. In the second switch, 5 replays the whole video while isClickRecord is false. The comments next to these cases are the only place the numbers are explained. SeeandDoActivity, KaraokeActivity, ReadDeilFunActivity and TeachVideosActivity have the same pattern. I'll swap the literals for VideoView's constants: STATE_ERROR, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. Using the player's own constants is better than adding a local enum or a mapping. It keeps one source of truth, and the names follow the library if its codes ever change.

The main risk is picking a constant whose value differs from the literal it replaces. I need to confirm in VideoView that STATE_ERROR is -1, STATE_PREPARED is 2, STATE_PLAYING is 3, STATE_PAUSED is 4 and STATE_PLAYBACK_COMPLETED is 5. The constants have to be compile-time constants so they work as case labels. The case bodies and their comments stay as they are, except the TeachVideosActivity comment, which should stop saying "state 5". No behaviour should change. A quick manual check of the error, prepared and completion paths is enough.